On the BLIK P2P request acceptance confirmation screen, opening the PIN pad leaves two gaps. The confirm button does not follow the PIN as it is typed, and the pad appears without the PIN field's placeholder, possibly scrolled out of view. Confirm should be usable only while the PIN has a valid length, and the pad and confirm button should come into view once laid out.

Today this activity only wires `proceedButton` to a `PinPadSetupClickListener` (with the long debounce time) and splits the description text. The pad setup code needs two hooks on the activity that do not exist yet. One is something to call on every PIN text change to toggle `binding.confirmButton`. The other is something to run after layout to draw the placeholder and scroll. I'll add `updateSubmitState(CharSequence)`, which passes `helper.isValidLength()` to `ViewUtils.setButtonEnabled`. I'll also add `initializePlaceholder()`, which calls `helper.updateDisplay()` and starts `AppUtils.scrollToBottomAnimator(binding.scrollView)`.

I'm keeping these as public methods on the activity rather than inline logic in a listener, so the watcher and the posted runnable can stay thin. Other PIN screens also check that the text isn't empty before checking the length. Here the method relies on `isValidLength()` alone and doesn't read the text argument; `helper` presumably tracks the entered PIN. The scroll must run after the visibility changes, so the caller should probably post it on `scrollView`. I still need to check how `PinPadSetupClickListener` will call these. A test should cover two things. Confirm stays disabled below the minimum length and turns on at a valid length. After opening, the placeholder shows and the view ends scrolled to the bottom.